The call screen sets its button layout and individual button states with bare numbers, for example room mode 1 through 7 and button actions 4 through 7. Nobody reading the activity can tell what "mode 6" or "action 7" means without opening the widget classes, so it is easy to pick the wrong value when editing a call state. Please make every room-mode and button-action call in the call activity use the widgets' named values, so each call state reads clearly. Nothing a user sees or hears should change.

The call activity drives `roomActionBtnContainer` and individual `AgoraRoomActionButton`s with literal integers. `setRoomMode` gets 1 or 2 for the caller's outgoing screen (voice or video), 3 or 4 for the callee's incoming screen, 5 for a connected voice call, 6 for a connected video call, and 7 for the transitional "正在连接中..." state. `setAction` gets 4 and 5 when the mic toggles, 6 and 7 when the speaker toggles, and 7 again when the connected voice layout is first shown through `getButton(2)`. The meaning of each number only lives in the widget classes, so the activity is hard to review and a slip from 6 to 7 would compile without complaint.

The widget classes expose nested `AgoraRoomMode` and `ActionType` holders, so I want to import those and replace each literal with its name. The mapping I need is: 1 is `OUTGOING_CALL`, 2 is `OUTGOING_CALL_ALT`, 3 is `INCOMING_CALL`, 4 is `INCOMING_CALL_ALT`, 5 is `CONNECTED_VOICE`, 6 is `CONNECTED_VIDEO`, 7 is `CONNECTED_HANG_UP_ONLY`. For actions, 4 is `MIC_ON`, 5 is `MIC_OFF`, 6 is `SPEAKER_ON`, 7 is `SPEAKER_OFF`. Before I rely on this, I still need to confirm in the widget classes that each name carries exactly the number it replaces. If a holder turns out to be an enum, the setters have to accept that type. Either way, the point is zero behaviour change, so the values have to line up one to one.

Using names the widgets already define is better than adding private constants in the activity. Local copies would just be a second table that can drift from the widget's own switch. Keeping the definitions next to the code that interprets them means future call states get added in one place.

The same literals repeat in several places. The "connecting" layout appears in the accept path and again in `showConnectedUi`. The connected voice/video split, including the `getButton(2).setAction` call, also appears twice. The outgoing voice/video choice appears in the early nickname setup and again, alongside the incoming choice, when the peer's user info arrives. I want every one of these converted so no bare mode numbers are left behind. `getButton(2)` stays a positional index, since it refers to a slot rather than a mode or action. I leave it as is. The four toggle handlers, `onMicOn`, `onSpeakerOn`, `onMicOff` and the speaker-off path that falls back to `SPEAKER_ON` when no wired headset is present, only get their action values renamed. What those handlers call on `rtcController` is a separate matter that deserves its own look, and I'm not changing it here.

A subtle edge is the video versus voice choice for the caller. Video uses mode 2, now `OUTGOING_CALL_ALT`, and voice uses mode 1, now `OUTGOING_CALL`. The callee has the same split with 4 and 3. The "ALT" names are a bit vague, so I need to keep each branch pointing at the same value it had, not "fix" them by swapping names to what sounds right.

For tests, the most useful check pins the name-to-number correspondence, so a later renumbering in the widget can't silently shift layouts. Beyond that, an instrumented or UI-level check per state would confirm the same button set appears as before: outgoing voice, outgoing video, incoming voice, incoming video, connecting, connected voice with the speaker button reset to off, and connected video. It should also confirm that each mic and speaker toggle flips the button to the expected opposite action.